The GotoValuta group classes do not agree on what to call the form-root parameter of their constructors. This class uses `_formRoot`, some siblings use the same underscore name, and others use `tree`. Reading across the many near-identical GotoValuta classes becomes harder, and small differences between them are easier to miss. I want the form-root parameter to have one plain name, `formRoot`, in this class and its siblings. Construction behaviour must stay exactly the same: the same attribute and field nodes, numbers, types and name handling.

Both constructors of Group__BANNENINNTERAFISK__U__sid1__GotoValuta1 take the form root as `Form _formRoot`. The single-name constructor passes it on to the array constructor through `this(...)` with a null name, then sets `name` to a one-element array. The array constructor passes it to `super` and into each of the sixteen child nodes it builds in `subNode`. Those children are twelve `Attr` nodes numbered 33 to 44, followed by `Field__StandardString`, `Field__StandardPanel`, `Field__StandardString` and `Field__StandardBitBtn` at 45, 47, 50 and 52. The parameter carries the same object everywhere. Only its name is inconsistent with the sibling classes, such as the BKONTO GotoValuta3/4 classes and the BANNETFINANSPRODUKT GotoValuta5 class, which use either `_formRoot` or `tree`.

This is a naming problem, not a behaviour problem. I am settling on `formRoot` because it says what the argument is, which `tree` does not, and because it drops a leading underscore that adds no meaning. I am deliberately not renaming `_parent`, `_relPath0`, `_name` or `ordNo` here. The siblings use different names for those too (`father`, `path`, `instance`, `_objectNo`), and changing them in the same pass would widen the change and make it harder to check. One parameter, renamed the same way everywhere, is easy to review for mistakes.

The main thing to watch is shadowing. If `Group` or `Section` declares a field called `formRoot`, the new parameter hides it inside the constructor body. That is harmless here, because every use in these constructors is meant to be the argument. They pass it to `this`, to `super`, and to the child constructors, and none of them reads an inherited field. Any future code in these constructors that wants the field would then need `this.formRoot`. I still need to check whether such a field exists, so I know whether that caveat is real. A leftover `_formRoot` would not compile, so the compiler will catch any occurrence I miss.

Nothing else in the class should move. The `(String[])null` call followed by setting `name`, the array size of 16, and every index, name, type and extra argument stay as they are. That covers the trailing 0 on bDobbel, DoFetch and ExcecuiteFetch, and the 42 on UsedField. The comment about the attr[] indexes that buildRef configures also stays unchanged, since it still describes the code correctly.

The same rename has to happen in every other GotoValuta group class that still uses `_formRoot` or `tree`. That includes both constructors and every child-node construction in each one, so that the whole family reads alike. In each sibling I will change only the parameter name and leave its numbers and field references alone.

Because behaviour is meant to be identical, a test should pin down construction itself. Build the group with both the String and the String[] constructor. Check that `name` ends up as expected, with a one-element array from the single-name path. Check that all sixteen `subNode` slots are non-null. Check that every child node was given the same form root that was passed in, and that each child keeps its expected name and number. Running the same check on the sibling classes would confirm that the rename changed nothing there either.